When a request fails, the presenters show a "network is poor, please retry" prompt through a helper with unclear, unreadable names (e.o.c.a_2.a_3 with methods c and z). This makes the retry dialogs hard to understand and maintain. They should use the XPopup confirm dialog library instead. The message text and the retry behaviour must stay the same.

In IncreasePointPresenter, each onFailure in loadIncreasePoint and loadTestDetail calls view.dismissLoadView(). It then builds an e.o.c.a_2.a_3 from the activity, calls c(null, "网络不太好， 请重试", retry lambda) and then z(). The lambda calls the same loader again with the same ids. From how it is used, c looks like "confirm with title, message, on-confirm" and z looks like "show". XPopup.Builder has the same shape: asConfirm(title, content, confirmListener) followed by show(). So this is a one-to-one swap. The title stays null, the message text stays the same, and the retry lambda stays unchanged. The lambda has to fit XPopup's confirm listener type. A no-argument lambda should be fine, but I still need to check that.

I am keeping the builder local variable so the code reads the same as before. I add the com.lxj.xpopup.XPopup import. The same swap applies to the other presenters (ImprovePresenter, DiagnosePresenter, VideoPresenter, FinalListPresenter, KnowledgePointPresenter), and the build needs the XPopup dependency. Some callbacks here call view.dismissLoadView() without a null check, and I leave that alone. A test should show that on failure the confirm dialog appears with that exact message, and that confirming it calls the loader again with the original arguments.